The app walkthrough that captures each screen shows the text translator empty. It opens the translator from the home screen and snapshots it straight away, so the picture never shows what the feature does. The translator capture should show a real translation: "good morning" put in and its result from English to Nepali displayed, produced by the local translation service used in tests rather than the real one.

Right now StartApp clicks cardViewTranslation on the home activity, starts the next MainActivity through Robolectric and passes its decor view straight to screen("translator", ...). Nothing is typed and no translation is requested, so the image shows a blank input and a blank result. To fill it I need the running Translator fragment and its view binding. ScreenStepsKt.screen(activity) probably returns the fragment currently on show. I'll cast that to Translator and read its binding, which needs to be reachable from this Java class. I'll need to check that the binding is visible. Then I set inputText to "good morning" and click btnTranslate, the same path a user takes, instead of setting the result text myself.

The translation goes over the network and comes back asynchronously, so I have to start localserver.TranslationServer before the click. I also need to confirm the app's client is pointed at it under test. Then I wait with ScreenStepsKt.until until tvtranslatedtext has non-empty text, and only then take the capture. Checking for non-empty text is the condition. If the server fails, until should time out instead of capturing an empty result. Checking the exact Nepali text belongs in a translator test, not in this walkthrough. The walkthrough only needs to show some result.